The mantra playback screen misbehaves when it has no audio or once it closes. If a mantra's audio name does not match a raw resource, opening the screen crashes. Dragging the seek bar with no player loaded also crashes. After the screen is left, the seek-bar update loop keeps running and the player is never freed. The screen should tolerate missing audio and should clean up its player and its timer when it goes away.

Right now populateData resolves the audio name with getIdentifier against package "com.zenvimex". It passes the result straight to MediaPlayer.create and then calls player.getDuration(). When the name does not match, the id is 0 and no player comes back, so getDuration on that player throws. onProgressChanged calls player.seekTo whenever fromUser is true, without checking player. The seek runnable reposts itself every 1000 ms as long as player is non-null. Nothing ever removes it, and nothing ever releases the player, so both outlive the activity.

I'll skip create entirely when the id is 0 and leave player null. I'll only set the seek bar's max when a player exists, and guard onProgressChanged with player != null so that dragging just moves the bar. For the lifetime problem I'll add onDestroy, which removes the run callback from seekHandler and releases the player. I'm choosing onDestroy over onStop because the existing comment on the loop says it keeps going after the activity stops. Releasing in onStop would leave the runnable calling getCurrentPosition on a released player. Removing the callback before the release avoids one last tick against a dead player.

The other screens (DisplayPoseActivity, ViewPoseActivity, SequenceActivity) leak their players the same way, so they get matching release calls too. Tests should pin down a few things. An unknown audio name should open the screen without a crash and with no player. A user drag with no player should not throw. After destroy, no further seek callbacks should fire and the player should be released.